The zone-selection bottom sheet on the map screen has fallen out of step with the code around it. The sheet's behavior is driven by writing short, unclear fields and methods directly instead of its public API. Its calls on the presenter, interactor, zone model and view use old names. Its state callback does not implement every callback method. It also keeps a zone status where the vehicle count is what is wanted. The holder should work against the current interfaces and keep the same open, collapse, expand and close flow, so the map screen builds and behaves as intended.

Today the holder binds its views and sets the close button to white with a tint. It then configures the sheet's behavior by assigning bare members: `c = true` for hideable, `i` for the callback, reads of `d` for the state, and `b(...)` to change the state. None of those names says what it does. They reach past the behavior's public API, and any change in the library's internals breaks them quietly. I want every one of these to become `setHideable`, `setBottomSheetCallback`, `getState` and `setState`, with the same values as now.

The collaborators have named methods now, and the holder still calls the old names. The interactor deselects a zone through `resetZone()`. The presenter's selection state is in `model`, with `getSelectedZone()` and `hasSelectedZone()`. The zone interactor dispatches through `eventBus`. The optional view uses `isPresent()` and `get()`. The zone exposes `getZoneNumber()`, `getZoneName()`, `getZoneStatistics()`, `getZoneDetails()` and `getId()`, and the details expose `getVehicleCount()`. The colour helper is `getColor`, and the presenter's lambda holders are created with `create()`. I mostly map these one to one. The close button and a swipe to hidden both still reset the zone.

Two changes are more than renames. When the sheet reaches the hidden state, the view should now be asked to `centerMap()` instead of `hideZoneSelection()`. I should probably confirm that the view interface exposes it and that centring the map is the intended response to closing the sheet. The other is the field that outlives `show`. It now holds `getZoneStatistics().getVehicles()` under the name `vehicleCount`, not a zone status. I have to check every reader of the old `zoneStatus`, because the value it holds changes as well as its name.

The callback also needs an `onSlide` override. Without it the class does not satisfy the callback type. An empty body is correct because nothing here reacts to slide offsets. I could have moved the callback out of the holder or replaced the field access with a wrapper of my own. But the inner class writes back to this holder's `bottomSheetBehavior`, and the behavior's own setters already say exactly what is needed. So I keep the structure and change only what each call targets.

Several edge cases keep their current behavior. The details check still compares against `ZoneDetails.EMPTY` by identity, so only that instance shows the progress bar and pulls an expanded sheet back to collapsed. `show` still collapses the sheet when it is hidden or settling. The number shown in the matching-orders text is still the details' vehicle count. Hiding to the hidden state with no view set still throws the same `IllegalStateException` message. With a view set, it then sets hideable back to false. A collapse with no zone selected still does nothing. The rest of the map screen's construction, such as the fragment that creates this holder, needs a look so its arguments line up.

A test should check the following. A freshly built holder starts hidden, with the close button gone. `show` collapses from hidden or settling, and on `EMPTY` details it shows the spinner and collapses an expanded sheet. With real details it shows the content with the vehicle count. `vehicleCount` takes the statistics' vehicles value. The hidden callback throws without a view. With a view it calls `centerMap` and `resetZone` and clears hideable. Expanding dispatches a `ShowZoneDetailsEvent` carrying the selected zone's id. Collapsing runs the view action only when a zone is selected.